In the basic info screen, converting the user's level to the integer mul goes through a throwaway local variable, mmul, before parsing. It is small clutter in an already busy setup method. The same conversion is wanted in a single statement, with unchanged behaviour.

Right now the setup code reads UserHelper.getInstance(context).getUserLevel(), puts "0" in place of an empty string, stores the result in mmul, and then hands mmul to Integer.parseInt to set mul. Nothing else uses mmul, so the local adds a line without adding meaning. I will fold the ternary straight into the parseInt call. That keeps the two getUserLevel calls, the empty-to-"0" fallback and the fact that a non-numeric level still throws outside the later try, which matches the comment above it. I am not changing any of that here, so the comment stays accurate.

Any test should confirm that mul comes out the same as before. An empty level should give 0, and numeric levels should parse unchanged. The mul < 4 threshold should still drive both the trade-password status text and where the row leads, for values on either side of 4.